On the parental PIN check screen, choosing "forgot the PIN" soon after the screen opens can fail, because the signed-in user may not have loaded yet. The restore flow should reliably open the QR restore screen for partner users and the normal restore screen for everyone else, whenever the user acts.

Right now `ParentalViewModel`'s init launches `userInteractor.getUser()` and assigns `currentUser` only when the result is a `Response.Success`. `currentUser` is late-initialised, so any read that happens before the load finishes, or after a failed load, throws. `PinCodeSubmitCoroutine` reads `viewModel.currentUser.isPartnerUser` to decide between `NorvaRenRestoreQrScreen` and the restore screen that carries the target profile. A fast "forgot the PIN" press can therefore hit the uninitialised property.

I could make `currentUser` nullable, or keep the init job and await it. Either choice touches every reader, `navigateOnStart` included. Instead I'll add a small suspend accessor. It returns `currentUser` when it is initialised and otherwise asks the interactor again. A failed fetch gives null, so I still need to check how the caller's `isPartnerUser` behaves on a null user. `navigateOnStart` keeps its current behaviour, and I'll update the init comment to say so. A test should go straight from the check screen to "forgot the PIN" and assert where it lands.